The edit screen's playback progress and duration read wrong for anyone outside UTC. In a zone like Asia/Shanghai, a two-second clip shows its duration as "08:00:02" rather than "00:00:02". Elapsed times should read from 00:00:00 whatever the device's time zone.

Right now setPlayTime in AudioEditActivity builds a SimpleDateFormat("HH:mm:ss") and formats new Date(current) and new Date(duration). The formatter takes the device's default zone, so it treats those millisecond counts as instants after the epoch and shows them as wall-clock time. East of UTC the hours field picks up the zone offset. West of UTC the value goes negative and wraps into the previous day. The numbers are spans, not moments, so the fix is to pin the formatter to UTC, where epoch plus n milliseconds lands exactly on n of elapsed time.

I could compute hours, minutes and seconds by hand instead. But the new list adapters already format lengths with an HH:mm:ss SimpleDateFormat set to UTC, so matching that keeps things consistent. A span of 24 hours or more still wraps, which is acceptable for these recordings. A Robolectric test should set the default zone to Asia/Shanghai, open a two-second recording, check that progress reads "00:00:00" and duration reads "00:00:02", and restore the zone afterwards.